The CompContext class is hard to read and draws unused-variable warnings. Several methods declare locals that are never read: two placeholders in initChainElements, counters and flags at the top of the Oracle home search, an empty array, and a b_junk flag. Each library query also passes through a chain of throwaway temporaries with suffixed names like OracleHomeLocation__0 or ret_40. I want these methods cleaned up so the names say what the values are and every declared variable is used. Behaviour must not change at all: the same queries, the same arguments, the same casts and the same return values.

Right now nearly every query in this class follows the same pattern. In every query except isCurrentPlatformInGroup, a temporary holds the value argument, such as a one-element empty-string array, "Nt", "Unknown", "UnknownOS" or a Boolean. libID is overwritten. doQuery's result goes into another Object temporary. That temporary is then cast into the variable that uses it, or, in the case of ret_19 and ret_40, into a third variable which is finally copied into the real one. On top of that, the Oracle home search declares int i, int foundHome and String OracleHomeLocation at method level and never uses them, plus an empty arr_1 array. The loop then works with i1, OracleHomeLocation__0 and foundHome__1. It is unclear why the names carry those suffixes. Probably they exist only to avoid clashing with the unused outer declarations. initChainElements declares two null locals and does nothing else, and its Javadoc describes those declarations as if they mattered.

The renames depend on the deletions. Java does not let a nested block or a for header redeclare a local that is still in scope from the enclosing method body. So the loop variable cannot become i, and the loop locals cannot become OracleHomeLocation and foundHome, until the method-level declarations are gone. The outer foundHome is even an int while the loop's flag is a boolean, which makes the old names actively misleading. Once the declarations are deleted, the natural names are free and match the trace strings the method already logs.

For the query blocks I will pass the value argument straight into doQuery and cast the result directly into the variable that uses it. That means s_platform, OS, retval and isWindows are assigned in place, and the Unknown-OS method's result goes into a descriptive local that is returned. I considered keeping a named temporary per argument for readability. But the existing comments already explain what each positional value means, and I will keep those comments next to the call. Inlining also removes the ret_19 and ret_40 copies. The one real change in evaluation order is that the String array and the Boolean are now built after libID is assigned rather than before. Neither construction has side effects, so nothing observable changes. The variable handles in the b_UNIX and perl-path methods become unixVar and oracleHomeVar. They are still fetched fresh from m_oCompContext the same way.

Edge cases stay exactly as they are. The casts are still (String) and (Boolean)...booleanValue(). A null from productInstalled or isCurrentPlatformInGroup still throws NullPointerException, and a wrong type still throws ClassCastException. A null from getOS or getOSName is still accepted. The loop bounds stay 0 to retval_len - 1, and the first match still returns immediately. The `if (true)` blocks and the s_platform and OS initialisers of "" stay in place. I also have to leave the trace strings untouched, including the ones that mention boolean b_junk and number i, because they are logged text, not code.

Other things need to change too. initChainElements keeps its signature but gets an honest one-line Javadoc. The other CompContext source has two dead null locals of its own in its initChainElements, so I will strip them there as well to keep the two consistent. Whether anything else calls these methods in a way that depends on the locals is not a concern, since locals are invisible to callers.

A test should pin down the behaviour and ignore the structure. For each query method it should stub doQuery and check the library name, the version, the query name, the value argument ("Nt", "Unknown", "UnknownOS", Boolean false, an empty-string array) and the final true. It should confirm that the Oracle home search returns the first location whose productInstalled answer is true, and returns the empty string when none match. It should also check that a null Boolean result still throws NullPointerException.